Events sent through BrEventManager do not reliably reach every process of the app. Listeners in the main process only hear broadcasts that originate in the main process, so an event fired from a secondary process never reaches them. Meanwhile, listeners in other processes register in a way newer Android versions reject unless they say whether the receiver is exported, and sent events are not limited to our own app. Events should reach listeners in every process of this app, work on current Android releases, and stay within the app.

Today addListener splits on isMainProcess. The main process registers through LocalBroadcastManager, which only delivers within one process. Every other process uses context.registerReceiver with no flags. The sending path has two try blocks: the second calls context.sendBroadcast with an implicit intent, and the first is probably the local delivery. So a broadcast sent from a secondary process goes out only system-wide, and the main process, listening only locally, misses it. Separately, on Tiramisu and later a dynamic receiver for app-defined actions must declare whether it is exported. Omitting the flag is rejected on newer targets.

I'll make every process register through the context. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the plain call. I'll put this in one small helper that both branches of addListener call. I'll also call setPackage on the outgoing intent with the app's package name. That way the system-wide send stays inside our app, which matters because a not-exported receiver only accepts broadcasts from our own app. removeListener must then use context.unregisterReceiver in both branches, since LocalBroadcastManager would silently ignore a receiver it never saw and leave the context registration in place. The branches become identical. I'll keep the structure and the comment's promise that unregister uses the same channel as register.

One edge case: if the first send path still broadcasts locally, no local receivers remain, so there are no duplicates. I should still check that path. A test should confirm that a main-process listener receives an event sent from a secondary process and the reverse. It should also confirm that registration succeeds on API 33 and later, and that removeListener does not throw.